When a content page opens in a particular language, it should not resume the last-read episode if that episode is recorded as read in a different language. At present a history stored for another language can send the reader to the wrong episode. Callers need a history lookup that respects the language and never returns null.

Today, HistoryDao.getHistory(contentId) returns the stored history for a content no matter which language it was read in. It can also return nothing. Callers that want a resume point therefore have to handle null themselves. They also get a foreign-language episode as though it applied. I want one lookup that first reads contentLanguage from the stored task via getHistoryDao().getTask(contentId). When a language is requested, a stored language exists and the two differ, it returns an empty HistoryEntity, whose episode id stays at its default. Otherwise it returns getHistory's result, or an empty entity in its place.

I am wrapping getHistory rather than changing it, because its other callers may depend on it returning null. A null or empty language on either side is treated as a match, so old records that have no language still resume. Tests should pin down three things: a matching language, a mismatched language giving an empty history, and a missing record giving an empty history. Call sites still need to be switched to the new lookup.